The background feed sync worker is hard to read and maintain. It calls the work scheduler and the sync job through short, unclear names rather than the named WorkManager and android-job APIs, and the periodic sync job it delegates to is moving to the named job API. The worker should use the same readable, named APIs. Scheduling, cancelling and running the periodic sync must behave exactly as they do now.

Right now `schedule` reads the sync mode. For "SYNC_DISABLE" it cancels the unique work under `WORK_NAME` and returns. Otherwise it enqueues unique periodic work with the interval parsed from `AppPrefs.getSyncIntervalMinutes` and an input built from an empty HashMap, and a bad interval string is caught and printed. `doWork` creates a `PeriodicSyncJob`, sets its context, runs it through `f(null)`, and maps a SUCCESS result to `Result.success()` and anything else to failure. Every one of these calls goes through opaque names (`e.j0.u.b()`, `e.j0.f_2`, `c.c.a.a.b.c_2`). `PeriodicSyncJob` is moving to extend the android-job `Job` with `onRunJob(Params)` returning `Job.Result`, so the worker stops compiling unless it follows. I am switching it to `WorkManager.getInstance()`, `Data` and `onRunJob(null) == Job.Result.SUCCESS`, and keeping the logic identical. I am not adding wrappers, since a second layer of names would defeat the point.

Passing null params still works. `onRunJob` only falls back to `getContext()` when `context` is null, and the worker sets it beforehand. The search fragment and `SyncTest` move off the short names in the same way, and other callers of the old names still need a look. A test should pin down that `runPeriodicNow(FeedPeriodicSyncWorker.WORK_NAME)` still returns SUCCESS after a plain start. It should also check that disabled sync still cancels the unique work.